In NotificationViewModel, the lambda that builds the notification list model uses the single-letter parameters `l` and `d`. These read poorly next to the inner `it` and `n`, so it is hard to tell which is the notification list and which is the date list. The block should stay behaviour-identical but read clearly.

The `listModel` flow combines `list` and `dateList`. For each date it adds a header from `createDateHeaderModel`, the notifications whose `SynoUtils.fetchDate(eventTime)` equals that date, and a `DATE_FOOTER`. It then sets `headerCount` to the number of dates. The lambda's parameters are `l` and `d`, with `it` and `n` nested inside, so a reader has to keep four terse names straight. The surrounding comments talk about notifications and dates, but the code doesn't say so. Naming the parameters `notifications` and `dates` makes the filter line and `headerCount` self-explanatory.

This is purely a rename local to the lambda. I'm keeping `it` for the date and `n` for the filter item, because the `forEach` body is only three statements and the filter lambda is one line long. Nothing outside the lambda refers to these names, so nothing else needs touching. The combine order, filtering, footer placement and `flowOn` dispatcher stay as they are. Existing tests on header count and grouping should pass unchanged. No new test is needed beyond confirming that output stays identical for empty and multi-date inputs.